The selection-menu item class in the property-bar controls package is called just `b`. So does its item-id accessor. Every module that adds entries to the text-select or blank-select menu has to refer to this cryptic name. OCR, dictionary, AI and pins all do this. The menu-item type should be readable as `TextSelectMenuItem`, and its id accessor as `getItemId`, so the code is easier to follow.

Right now this module builds its "recognize text" entry by constructing `propertybar.b` with id 101 and a label string. It wraps that in `textselect.b` and registers a `textselect.a` callback, whose method `a` receives the `propertybar.b` instance. The name tells a reader nothing about what the object is. The pin tool manager also reads the id through `item.a().b()`, which is just as opaque. I am renaming the type to `TextSelectMenuItem` and the accessor to `getItemId`, and keeping the behaviour identical. Ids, labels and callback signatures other than the parameter type stay the same.

Because the callback interface's parameter type changes, every anonymous implementation has to follow it, or it will no longer override. The OCR module, the dictionary module, the AI module's summarize, enhance and translate items, and the pin show and hide items all implement it. Any other callers probably need the same update, so I'll search the project for remaining uses of `propertybar.b`. I'm leaving `textselect.a` and `textselect.b` alone for now to keep the rename narrow. Compiling the project is the main check. A quick test should confirm that the OCR item still fires its callback and removes itself before login.